Opening a notification or message page in the H5 screen sometimes shows the wrong school or does nothing. Some senders put the tenant and student ids in the intent as numbers rather than text, so the screen reads them as missing and treats the page as belonging to the current tenant. The message id is also lost. Separately, when the last H5 page closes, the "H5 finished" event is sometimes not sent, because the closing page still counts itself as open. The ids should be read however they are sent, and the finish event should fire reliably.

Right now H5Activity reads tenantId and studentId with getIntent().getStringExtra. If a sender put either value as a long, that call returns null. A null tenantId sends the code into the branch meant for the current tenant, so a push for another school or child never reaches the switch-and-bind path. I want one small private helper that takes whatever object the extras hold under a key and returns its String.valueOf, or null if there are no extras or no value. That handles both String and long senders without making every caller agree on one type. Changing all the senders instead would be a wider edit, and an old sender would still break the screen.

The message id gets the same helper, read under "message_id" in both places where it is set: the same-tenant branch and the loop that matches familyStudentEntity. The key changes from "messageId". Before I settle that, I need to check which key each sender really uses. A shared helper for building H5 intents still seems to declare the extra as "messageId", so it has to agree with this read, or messageId will come back null for intents it builds. The target and actionType reads stay as they are.

In onDestroy the code checks !hasH5() before posting the "event_h5_finish" bundle. ActManager keeps the live BaseAct list, and BaseAct removes itself in its own onDestroy. Whether this activity is still in the list at that check depends on where the super call falls, so hasH5 can count the page that is closing. I'll use H5Count() and subtract one only when ActManager.getInstance().getBaseActivties() still contains this. That is correct either way, and I don't have to depend on the order of the super call. I'll also type the cast in bindSchool's map as List<Object> so it matches the Observer<List<Object>>.

Tests should cover these cases. A tenantId and studentId passed as long must be read as their decimal text, and must match familyStudentEntity ids compared through String.valueOf. If there are no extras at all, the result must be null and not a crash. Closing the only H5 page must post event_h5_finish whether or not it is still in the ActManager list. Closing one of two H5 pages must not post it.